Some of the video call screen's setup code has redundant bits that add noise and no behavior. There is an extra "+ 0" on the random clip number, a throwaway local used only to index the user detail list, and a pointless cast in the preview width math. Readers have to stop and check each one. Tidy these so the code reads plainly, with no change to what the screen does.

In VideoCallActivity's onCreate, `random` is set from Math.random() * 500 plus zero, cast to int. That gives 0..499, and the comment says the number is used twice in the clip path built in startPlayer. The user detail block picks an index into a local `i`, copies it into `random_name`, then indexes UserDetail with `i`. The preview sizing casts metrics.widthPixels to double before multiplying by 0.3, but multiplying an int by a double literal already promotes it. None of these affect results. They are only noise.

I'll drop the "+ 0", assign `random_name` directly and index with it, and remove the explicit cast. Each value stays the same. `random` still falls in 0..499. `random_name` still falls in 0..length-1 and is set just before it is used for UserDetail. params.width still truncates the same product, and the height rule of (width / 2) * 3 is untouched. I'm keeping the try/catch around the UserDetail lookup as it is. A test could check that `random` stays in 0..499, that `random_name` stays within UserDetail's bounds, and that the preview width matches 30% of the screen width, truncated.